The channel-selection action is cluttered with throwaway locals: a copied boolean, an aliased state holder, and separate temporaries for the name and stream URL before calling onPlay. This makes a short branch hard to read. It should read directly, with behaviour exactly unchanged.

Right now invoke in SelectChannelAction first records the item's id as the last selected live channel. It then copies isDvr into z and $recS into mutableState. In the DVR branch it also pulls the onPlay function, the name and the stream URL into locals before invoking. None of these locals add meaning. I'll read the fields directly: test this.isDvr, set this.$recS to false, and call this.onPlay with the item's name and stream URL inline. The non-DVR branch stores the item in $playbackError and then clears $recS. The ordering within each branch stays the same. In the DVR branch $recS is cleared before onPlay runs, and in the other branch it is cleared after $playbackError is set.

I'm doing the same tidy-up in PlayMediaAction, ReplayTitleAction and LiveTitleAction for consistency. A test should pin down three things. First, the id is recorded in both cases. Second, with isDvr, onPlay gets the name and URL, $recS is false beforehand, and $playbackError stays untouched. Third, without isDvr, onPlay is never called, $playbackError holds the item and $recS ends false.